The ControlPlayer mini-player view can crash when the play queue is not empty but has no current track, because it converts that track to an audio model without checking for null. It also never releases its styled attributes after reading them. It should handle a missing track gracefully and clean up after itself.

In two places that refresh state from the play queue, ControlPlayer checks that playQueue is not empty, reads getCurrentTrack(), and then immediately calls currentTrack.toAudioModel(). A few lines later it guards setTitle with currentTrack != null. That guard suggests getCurrentTrack() can return null even for a non-empty queue, probably when the current index is out of range. When it does, the conversion throws before the guard is ever reached. The smallest fix is to apply the same null check at the conversion and leave currentAudio null in that case. I could instead return early, but that would skip updatePlayButtons() in the second path, and the buttons should still reflect the paused state. Code that later reads currentAudio probably needs a look to make sure it tolerates null. A test should use a non-empty queue with a null current track and confirm that both refresh paths run without throwing.

Separately, the TypedArray obtained in the constructor is never recycled. I recycle it right after reading index 0. The tips string has already been copied out by then, so setting the text afterwards still works.